On the reset-password verify screen, the code and password input layouts end up swapped. A layout passed through setCodeLayout is used when the new-password field fires its event, and one passed through setPasswordLayout is used for the code field. So errors or state land on the wrong field. Each setter should feed the layout for its own field.

In ResetPasswordVerifyBinding, setCodeLayout writes its argument into newPasswordLayout, and setPasswordLayout writes into codeLayout. onTextAction reads newPasswordLayout for callback id 2 and codeLayout for callback id 3. Since the layout is read at event time, a layout set through setCodeLayout is handed to the view model along with the new-password field's Editable, and the reverse holds for the password layout. The comments even describe this crossed routing, so the fix is to store each argument in its own field: codeLayout in setCodeLayout and newPasswordLayout in setPasswordLayout. The dirty bits 0x20 and 0x40 stay as they are. They are in none of the masks in executeBindings, so no rebind is involved either way. I also update the comments in both setters and in case 2 so they name the right field and callback id.

I considered swapping which field each callback reads, but that would leave the field names meaning the opposite of their content. I'll still check whether anything else reads codeLayout or newPasswordLayout directly. A test should set distinct layouts through both setters, trigger callback 2 and callback 3, and assert that the view model gets the password layout for id 2 and the code layout for id 3. It should also check that a layout set after binding takes effect without a rebind.